When a contact's detail view is opened and Edit is tapped, the form that appears in the contact screen has no title bar and no reachable Save action, so the edits cannot be saved from there. Editing from the detail view should show the form's title bar with a working Save.

Right now `loadForm()` builds a `PeopleDetailFragment2` for the given "peoplePk" and hands it to the method that swaps fragments. That method replaces the fragment in `frameContainer` with a plain `commit()` and then calls `invalidateOptionsMenu()`. The commit is asynchronous, so the menu may be rebuilt while the old fragment is still attached, and the form's Save never makes it into the menu. Also, the action bar is probably hidden while the detail is showing, and nothing in `loadForm()` brings it back. So when the detail's Edit opens the form, there is no bar and no Save.

The fix has two parts. `loadForm()` shows `supportActionBar` first. The replace switches to `commitNow()`, so the new fragment is attached before the menu is invalidated. I prefer `commitNow()` over posting the invalidation or calling `executePendingTransactions()`, because it keeps the ordering local and explicit.

The test opens the detail, taps Edit and types an email. It then asserts that the action bar is showing and clicks a visible "Save". Finally it checks that the row for P-1 stored the new email.